The ad handling on the home screen is hard to read and maintain. Checking an ad's position, building the ad style, showing the exit popup, removing the floating ad, and the callbacks for the CP popup's dismissal, the push float and the back-press throttle all go through helpers with one- or two-letter names such as Nd.a, Td.a, tt, Ws, bt, ct, et, ft and Vs.a. Nothing at the call sites says what these do. I want the helpers and their call sites to read for what they do. The ad flow must behave exactly as it does now.

HomeActivity drives four ad flows. There is the home_cp popup, the push float, the quit ad that fills the exit popup on back press, and cleanup of the floating ad in onDestroy. Each flow calls into a set of small helpers. Nd.a compares an AdInfoModel's position with a string. Td.a wraps the AdStyleBean constructor. tt is the exit PopupWindow: its a(view) swaps the ad into its container and its d(anchor) shows it centred. Ws, bt and ct are Runnables that call showExitAdPop, requestPushAd and requestQuitAd. et is the CP popup's dismiss listener and forwards to onAdClosed. Vs.a removes the float view. ft is only a typealias for ct.

None of these names says what the helper does. The cost shows in places like onAdLoadSuccess. There, a `when` over Nd.a with three positions, then exitPopupWindow?.a(...) and setOnViewCloseListener(ct(this)), cannot be read without opening the helper file. The comment in onAdLoadFailed even has to spell out "bt(this)" to explain the retry after 1400 ms. I am renaming each helper for its role, in the helper file and at every call site. The position check becomes AdPosition.isOf, the style builder becomes AdStyle.of, float removal becomes FloatAd.remove, and the popup becomes ExitPopup with setAd and show. The Runnables become ShowExitAdPop, RequestPushAd and RequestQuitAd, and the dismiss listener becomes CpAdDismissed. With names that explain themselves, the doc comments on Nd, Vs and tt add nothing, so I drop them or shorten them.

The ft alias needs a decision. It exists so that showPushAd can pass something named differently from ct, yet closing the push float still calls requestQuitAd, the same as closing a quit ad. I could give it a new alias name. But an alias would hide the fact that both paths do the same thing, so I remove it and pass RequestQuitAd(this) directly in showPushAd. The behaviour stays the same: closing the push float still prefetches a quit ad, and the call site now says so. Keeping a separate class for the push close would be a second name for identical work.

Beyond the renames, everything must stay as it is. I have to check that no edge case moves. The CP and quit branches for a clicked ad still dismiss the window and null the reference. Closing the CP ad still leads to requestPushAd. A failed home_cp still falls through to the push ad unless isPublicDialogShow is set, and a failed push still reposts after 1400 ms. In showExitAdPop, the cached quit view is still used once and cleared, or a new request is made and the popup opens empty. onDestroy still removes the float before kA.e and the disposal calls.

Several other pieces must change with the renames. The import list needs the new names and must drop Nd, Td, Vs, Ws, bt, ct, et, ft and tt, while the other unclear imports stay untouched. The exitPopupWindow field type changes to the new popup class. The onAdLoadFailed comment needs to name the renamed Runnable. If anything else in the project uses these helpers, it probably needs the same renames, so I will search for them before finishing. The AdFloatAutoShowView.a and .b calls, and AdCustomerTemplateView's methods, belong to the ad library and stay as they are.

The renames should not change behaviour, so tests should check that. The position check should return true only for a matching position and false for a null model. The popup's setAd should replace any earlier ad view and accept null. Each Runnable should call its own activity method. Above all, closing the push float should still trigger requestQuitAd, because that is the one place where removing the alias could quietly change which request is made.